The VPN client's account and node code runs through duplicate, "2"-suffixed entry points. Callbacks take a `ResultCallback2` type, and strings and resources are fetched through `VpnController.getString2` and `getResources2`. The plain names `ResultCallback`, `VpnController.getString` and `VpnController.getResources` are the ones the rest of the code base should use. The suffixed variants make the API confusing for callers, who must pick between near-identical names. They also invite further drift. The public methods of `UserManager`, `NodeSelector` and their callers should accept `ResultCallback` and use the unsuffixed helpers. Behaviour should not change.

Right now `UserManager` declares its async operations with a `ResultCallback2` parameter: `setPasswordHint`, `loginWithPassword`, `handleLoginResponse`, `fetchStatus`, `registerWithPhone`, `changePassword` and `resetPassword`. Every failure path builds its message through `VpnController.getResources2().getString(...)`, and `buildShareText` formats with `VpnController.getString2`. `NodeSelector.requestNodeList`, the toast and region-name helpers, `VpnController` itself (`getStatusBarHeight`, `connectWithAccountCheck`) and `UpdateCheckCallback` follow the same pattern. So the suffixed names sit in the public signatures that callers depend on, not just inside bodies.

I want one callback type and one way to reach resources. Keeping both leaves every caller guessing which one is canonical. Some anonymous classes in `VpnController` already instantiate `new ResultCallback2()` and override `onFailure(int, String)`. The plain `ResultCallback` needs that same shape, and probably the same success method, for those overrides to keep compiling. I still need to confirm it has the same methods before switching.

I could leave `ResultCallback2` and the `*2` helpers as thin aliases, or make them subtypes, so old callers keep compiling. But that keeps the duplication I'm trying to remove, and the call sites are all in this project. So I'm renaming at every use instead: parameter types, anonymous instantiations, and every `getResources2()`/`getString2()` call become `ResultCallback`, `getResources()` and `getString()`.

This only works if `VpnController.getResources()` and `getString(int)` exist as static methods returning what the `2` versions did. They're called statically as `VpnController.getString(...)`, so they must be static on the abstract `VpnController`. A same-named instance method from a superclass could clash, which I should check.

`UserManager` calls `NodeSelector.getInstance().refreshNodeList()`, and `VpnController` calls `fetchStatus` and `requestNodeList` with anonymous callbacks. The signature changes must land together across `UserManager`, `NodeSelector`, `VpnController` and `UpdateCheckCallback`. The login, register and settings activities probably also pass callbacks into these `UserManager` methods, so I'll search the whole project for any remaining `ResultCallback2`, `getString2` or `getResources2` references. Once nothing refers to them, the old definitions can go. Error codes stay as they are: the literal `2` on local failures and the server-supplied `code` in `handleLoginResponse`. The string resources chosen (`login_activity_fail`, `connect_fail`, `parser_fail`, `node_fail`, `update_title`, `share_text`) also stay the same.

For tests, behaviour has to be identical. With a stub callback, a failed request in `loginWithPassword`, `fetchStatus` or `requestNodeList` should still report code 2 with the localized `login_activity_fail`, `connect_fail` or `node_fail` text. A JSON parse failure in `fetchStatus` should report `parser_fail`. `buildShareText` should still fill `share_text` with the share title and URL. `getRegionNameById(0)` should still return `region_auto`. `getStatusBarHeight` should still resolve the same dimension. A compile-level check that no reference to the suffixed names remains is the most useful guard here.